The markup entity spec has fallen out of step with the rest of the markup package. Default colour and fill colour are read from and written to the "Markup Options" profile with a different colour encoding from the one that markup files and layers now use. It also still refers to older names for the graphic difference mask, the child entities' spec field and the layer setter. Both colours should use the AutoCAD colour index consistently, so defaults saved to the profile round-trip correctly and match file settings. The spec should also work with the package's current entity and graphic-spec API.

At present the spec's load-profile code turns the DEF_COLOR and DEF_FILLCOLOR integers into colours with ColorCodes.toColor, and the save code writes them back with ColorCodes.toColorCode. Elsewhere the colour integer is an AutoCAD index. The settings reader decodes the file's colour and fill colour with AutoCadColor.fromAutoCadIndex, and the layer implementation now builds its colour the same way. With two encodings in play, a default colour the user saves in the profile can mean something different from the same number in a markup file. I want one encoding, so I switch both directions to AutoCadColor: fromAutoCadIndex on load and toAutoCadIndex on save. That keeps load and save inverse to each other. Fill type, line type and line width are untouched.

The rest is alignment with renamed members. The difference computation starts from MarkupGraphicSpec's graphic mask, now called diffMask. The comment there depends on the graphic bits staying below the entity bits (0x100000 and up), so I need to confirm diffMask keeps that bit layout. Otherwise ORing in the markup and entity bits could collide. The loops that push the bean, the markup and the layer down to child entities cast each kid to MarkupEntityImpl. They reach its spec through the field now named spec, and the layer goes through setMarkupLayer instead of applyMarkupLayer. I am renaming here, not redesigning, so I keep the loops as they are.

Some points still need a look. DEFAULT_COLOR and DEFAULT_FILL_COLOR are passed as fallbacks to getInteger and now get read as AutoCAD indices. I should check that their values still give the intended default colours under that scheme. Existing user profiles may hold values written in the old encoding and could read back as different colours, so I should decide whether that matters. I also need to check that setMarkupLayer on a child does the same job applyMarkupLayer did, and does not trigger extra work such as registering undo items, since the layer class now records undo through recordUndo.

Tests should pin down three things. First, a profile round-trip: set colour and fill colour, save, load into a fresh spec, and expect the same colours. Second, that a profile DEF_COLOR value decodes to the same colour the settings reader gives for that index. Third, that two specs differing only in a graphic property and in the markup produce a mask with both bits set and no overlap. I would also check that setting the markup, bean and layer on a parent reaches every child entity.